The frame layout manager's typed method for building its view uses a one-off name, unlike the "_2" convention used elsewhere for typed variants of base methods (such as getChildAt_2 on the node). Managers that extend it should override a predictably named creation hook.

Today createViewInstance in the inner manager class of WVCFrameLayoutManager only forwards to a public typed method, createFrameLayoutInstance. That method builds a WVCFrameLayout and lets children draw outside its bounds, since they are positioned by layout margins. The node class already pairs getChildAt with a typed getChildAt_2, so I am renaming the typed creator to createViewInstance_2. That ties it visibly to createViewInstance and gives managers for WVCFrameLayout subclasses, such as a side bar, an obvious method to override. I am not making createViewInstance itself generic, because its View return type is fixed by the base manager contract.

The risk is that the method is public. Any subclass that overrides the old name would stop being used without a compile error if it lacks @Override, so every reference needs a look and an update. A test should check that createViewInstance returns the object built by the typed method, and that a subclass override of it is the one actually used.